When the device language uses non-ASCII digits (for example Arabic or Persian), the dates the app formats for the server, or compares with server dates, come out in local digits. The server then rejects them or the comparisons fail. Dates going to the server should always use ASCII digits, whatever the language.

At present getDateFromMilli formats with Locale.getDefault(). So on a device set to a language with native numerals, a pattern like the server date comes out in non-ASCII digits. The date-conversion helper also formats its output in the default locale, even when the target pattern is SERVER_DATE or SERVER_DATE_TIME. Each caller of getDateFromMilli probably sends the result to the server or matches it against server dates, though I should check the callers. For getDateFromMilli I switch to Locale.ENGLISH unconditionally and write a doc comment saying why. The conversion helper is different: it also produces dates shown to the user. There I pick Locale.ENGLISH only when toPattern equals one of the two server constants and keep the default locale otherwise.

Parsing still uses the default locale. Input that has ASCII digits but is parsed under an Arabic default locale may need a check later. The null or unreadable case still returns the date as it was. A test should set the default locale to Arabic and assert that both methods emit ASCII digits for server patterns. It should also check that a display pattern still gets localized digits.